When the Profiteer fragment is shown with only the tutorial menu flag set, it resets and switches the visible menu the way the main and online flags do, and it clears the tutorial flag. Only the main and online flags should trigger that reset, and the tutorial flag should stay in the arguments.

In onShow, the menu-reset block runs when any of "mainMenu", "onlineMenu" or "tutorialMenu" is true. It picks a menu, makes currentMenu's view visible, then removes all three flags so a later show does not reset again. As a result, the tutorial flag by itself changes the menu and is then lost. I am narrowing the condition to the main and online flags and no longer removing "tutorialMenu" at the end of the block. Keeping the flag is the point, so I am not just adding another remove call somewhere else.

One consequence needs a look. The tutorial branch inside the block can now only run when main or online is also set. I need to check each caller that sets the tutorial flag and confirm none relies on it alone. Tests should confirm that a show with only the tutorial flag leaves the menu unchanged and keeps the flag. They should also confirm that the main and online flags still reset the menu once and are then cleared.